The MP3 exam recording screen has several related problems. Tapping to play the recorded answer does nothing until something else flips the play flag, and playback cannot start again after it stops. When uploading the answer to OSS, a failure to fetch STS credentials leaves the loading dialog spinning forever with no message to the user. A failed multipart upload also leaves the dialog stuck. The answer is currently saved from a progress callback, which may fire before the upload really finishes, or more than once. I want playback to work, failures to show feedback, and the answer saved only after a complete upload.

Right now `isCanPlay` defaults to false. `onRadioPlayerStopped` resets the animation to frame 0 but never touches the flag, so the player probably stays locked out both at first use and after each stop. Defaulting it to true lets the first play go through. Setting it back to true in `onRadioPlayerStopped` re-arms it. I still need to check where the flag is read and set false, so the start path gates correctly. The flag should also not get stuck if the stop callback arrives on another thread.

In the upload flow, the STS `onFailure` callback is empty. I'll close `mDialog` there and show a toast "上传失败", so the user isn't left on a frozen spinner. In the multipart part, `onProgress` checks `currentSize >= totalSize` and then builds the URL, closes the dialog and calls `saveAnswers`. Progress reaching the total doesn't mean OSS has completed the multipart assembly. The callback could also report the final size more than once, and that would save the answer twice. `oss.multipartUpload(request)` is synchronous and returns a `CompleteMultipartUploadResult` only on success. So the natural place to build `fileUrl` and call `saveAnswers` is right after it returns, inside the try. I'll leave `onProgress` as just a log line.

Both `ClientException` and `ServiceException` paths currently only print the stack trace. They need to close the dialog too, and a toast would be consistent, but at minimum the dialog must go. The URL stays constructed the same way as the object key, from `ossUrl`, `URLUtils.OSSNAME`, `examId`, `userSignId` and `name`. Because `multipartUpload` blocks, this code presumably already runs off the main thread. Whether `closeDialog` and `saveAnswers` are safe to call from there needs a look.

A test should pin down four things: `saveAnswers` is called exactly once, and only after a successful upload; the dialog closes on STS failure and on both exception types; and playback can start, stop, and start again.